On the goods detail header, the countdown timer for sale items keeps running after the header is scrolled out of view or its screen goes to the background. If the header comes back without being rebound, the countdown does not resume. The timer should stop while the header is off-window and pick up again, with the correct remaining time, once it is reattached. That way no background work is wasted and the countdown shown stays accurate.

Right now onBindViewHolder disposes any previous `ticker`, sets up the image, share hint and time text, and returns early if the item isn't on sale or `item.time <= 0`. Otherwise it probably starts a new ticker that updates `tvTime`. Nothing ties that ticker to the view's window lifecycle, so it keeps going when the header detaches. Also, the binder never remembers which Header was bound, so it has nothing to restart from. My plan is to keep the bound Header and a `paused` flag on the ViewHolder. In onCreateViewHolder I'll register a View.OnAttachStateChangeListener. On detach it disposes the ticker if one is active and marks the holder paused. On attach, if the holder is paused and has an item, it calls onBindViewHolder again so the usual path rebuilds the countdown.

I could write separate pause/resume logic for the ticker, but re-running the bind reuses the existing start logic and keeps both paths consistent. The rebind also reloads the image and resets the share hint, which seems acceptable. onBindViewHolder must set `holder.item` and clear `paused` before the early return, so an ended sale doesn't stay flagged. One caveat is that `ticker` lives on the binder and not on the holder. Detaching one holder could therefore dispose a ticker that another holder started, which is probably fine for a single header but worth a look. Tests should cover three cases. Detach stops the ticker. Reattach restarts it with the correct remaining time. A detach with no active ticker leaves `paused` false, so no rebind happens.